Tapping "view all" on a package, production or deals row reads an adapter entry that must happen to be a HomeResponseData, and any other type crashes with ClassCastException. These rows should only ever hold section data, enforced when the code compiles, so a tap can never crash this way.

Right now PackageClickListener takes the adapterPosition from its ViewHolderPackage and returns early if it is below zero. Otherwise it indexes the adapter's dataList and casts the entry to HomeResponseData twice, once for section_name and once for section_title. The cast exists only because dataList does not say what it holds. That is the real weakness: a wrong element fails at runtime, inside a click handler. I could guard each cast with a safe cast or a type check, but that would quietly swallow taps and leave the loose list type in place. Typing the list is better.

My plan is to give the row adapters' dataList the element type HomeResponseData. Then the cast and the HomeResponseData import in this listener can go. The same cleanup applies to ProductionClickListener, which reads its list through recyclerAdapter, and to DealsViewAllClickListener. The adapter and view holder declarations, and whoever fills these lists, also need a look so that they compile with the narrower type. The early return for position -1 stays as it is, and so does the null-safe call on listener. A test should check three things. A tap at a valid position passes that entry's section_name and section_title to onRecyclerViewAllClickListener. A tap at position -1 makes no call. A null listener does nothing.